Several widget methods have generic names like createTweens, applyPendingState and updateStateFlags that say nothing about what they do. Some of these names are reused across classes for unrelated work. Readers of the game screens cannot tell what a call does without opening the method. Each method should have a name that describes its real behaviour. Game behaviour must not change.

In LogoGameScreen, three call sites use misleading names. The draw path calls QuizHud.applyPendingState. That method actually draws the lost-life marker while markerTween is running, so drawLostMarker fits. A correct answer calls PuzzleScreen.applyPendingState. That call moves the state from rest (50) to 51 and restarts the tween, so startReveal fits. A wrong answer calls PuzzleScreen.createTweens, which creates nothing. It only sets finishRequested, so requestFinish fits. The same generic names appear with unrelated meanings in GameCard, LevelButton, TimerWidget and LogoPuzzle. Those get descriptive names too, such as getTitleColor, syncOverlay, buildTimeText and computeProgress.

This is a pure rename. I rename each method at its declaration and at every caller. The public ones (LogoActor.startReveal, which WordGameScreen calls, and the QuizHud and PuzzleScreen methods) need a project-wide search. I also update the comment in PuzzleScreen that names startReveal. A helper base-class method would not help, because the behaviours differ. No test should change. A build plus the existing reveal and wrong-answer flows should behave exactly as before.